The pre-certification screen still shows the user's phone number through the old CountryCodeUtils formatting helper. The rest of the login module is moving to PhoneUtils. This screen should use PhoneUtils too, so the number looks the same here as it does on the other screens.

Right now PreCertificationFragment's initTitleBar sets the title and icon, then fills userPhone with CountryCodeUtils.formatPhone(messenger.getPhone()). The presenters around it are moving to PhoneUtils. ChangePhonePresenter, ChangeCellPresenter2 and InputPhoneFragment now normalize input with PhoneUtils.toNormalPhone. If this screen keeps the old helper for display, it depends on a utility the rest of the flow has dropped. The displayed format could also drift from how numbers are handled elsewhere.

The display needs a display-style helper, not a normalizer. So I use PhoneUtils.toSpecialPhone and swap the import. The title, icon and prompt-page handling stay as they are. I haven't confirmed how toSpecialPhone handles a null or empty phone from the messenger, so that needs a look. A test should feed a typical phone, an empty one and a null one through this screen. It should check what userPhone shows and that nothing crashes.